This fragment does not build cleanly against the rest of the app. It looks up some views through an R class under a package the app no longer uses, imports SmartRefreshLayout from a package path the refresh library no longer has, and does its null and uninitialized-field checks through helpers with unclear names. I want it to compile against the app's own resources and the current refresh library, with the standard Kotlin runtime checks. Every check must keep its place, its condition and its name or message string, so failures still point at the same expression.

Right now the fragment reaches four kinds of null check through one oddly named helper, d.b.b.f_2, and tells them apart by method name and overload. A call to f_2.a() with no arguments comes after a context or arguments null test and is followed by throw null, so it is the plain NPE path. A call to f_2.a(value, "text") marks a platform value that must not be null, such as the result of findViewById or getString. A call to f_2.b("name") is the guard for a field read before it is set: refreshLayout, tvGuideShow, mMainContainer, llNoData. In newInstance, the single-string form f_2.a("id") is different again. It is the null check on a parameter.

That helper is not something I want the code to depend on. Its name says nothing, and the sibling files are being moved off their own variants, d.b.b.f_2 in FoundFragment and app.collections.f_2 in the activities, onto kotlin.jvm.internal.Intrinsics. Two other references also stop this file from building. Three findViewById calls use com.Reachable.xiaoCan.R.id, while the file already imports com.veldevel.xiaozhi.R and uses it for tvGuideShow and mMainContainer. The SmartRefreshLayout import uses com.scwang.smartrefresh.layout, and the library now ships that class as com.scwang.smart.refresh.layout.SmartRefreshLayout.

The fix is a one-for-one mapping. The empty form becomes Intrinsics.throwNpe(). The value-plus-text form becomes checkExpressionValueIsNotNull with the same string. The b form becomes throwUninitializedPropertyAccessException with the same property name. The parameter form in newInstance becomes checkNotNullParameter(null, "id"). I could have dropped these guards and let the code fail on its own later. I keep them so each failure still happens where it does today and names the same expression. The throw null after each call stays as well, so the compiler's flow analysis does not change.

The overload mapping is where mistakes are easy. f_2.a("id") and f_2.a(context, "context!!") both end with a string argument, but they mean different things. The first is a parameter check and the second is an expression check, and mixing them up would change which exception is thrown. The doubled lookup of refreshLayout stays as it is. Both lookups now go through com.veldevel.xiaozhi.R.id.refreshLayout, so the field still ends up holding the same view. In renderBlocks and the guide-text branches, the only thing that changes is which null-check helper is called. The branching on jsonArray size and on the "guide-list-view" layout is untouched.

Other code has to move too. FoundFragment and the activities get the same treatment. MyRefreshLayout is assigned into a SmartRefreshLayout variable here, so it probably needs to extend the class from the new package, and I still need to check that. Any other file that still references com.Reachable.xiaoCan or the old SmartRefresh package, or any of the f_2 helpers, needs the same sweep, or the build will keep failing somewhere else.

The main test is a full build of the module with no leftover references to the old packages. After that, a few checks are worth pinning. newInstance(null, 0) should throw. finishRefreshing should throw an exception that names refreshLayout when it runs before the view is created. With a normal root view, onCreateView-style setup should fill refreshLayout, mainContainer, noDataLayout and guideTextView. A renderBlocks call with an empty array should show llNoData, and one with a guide-list-view block should add a GuideListView to the container.